Mp4Player's source-url guard misbehaves in two cases. If setting a data source fails, the url is still remembered, so retrying that url returns true without loading anything. After reset(), setting the same url again is silently ignored. Both cases should actually load the source.

Right now setSourceUrl skips the work when this.url equals the incoming url and returns true. The comment says stop() clears url so the same source can be set again. The problem is that this.url is assigned before mediaPlayer.setDataSource runs. If that call throws, for example IllegalArgumentException, the field already holds the bad url and the next attempt is treated as a no-op success. reset() also puts the MediaPlayer back to Idle with no data source, but it leaves this.url alone. Calling setSourceUrl again with the same url after a reset then does nothing, and the player is left with no source.

The fix is to record the url only after setDataSource succeeds, and to clear this.url inside reset() once mediaPlayer.reset() succeeds, just as stop() does. I also want the comment to mention reset(). I'm keeping the early-return guard, since it is how repeated calls avoid reloading. Tests should cover two things: after a failed setDataSource, a retry with the same url calls setDataSource again, and after reset() the same url is loaded again.